The preferences helper spells out `android.preference.PreferenceManager` in full on almost every line. One getter, the notification ringtone one, also spells out the full package path of `AppController`. The result is long, noisy lines where the parts that matter, the preference key and its default, are hard to see, and the style differs from the rest of the class.

I want the class to use short names consistently, with no change to behaviour. The same keys, the same defaults and the same backing preferences must be read and written.

Every accessor in this class gets the default shared preferences from `AppController.getContext()` and then reads or writes one key. Each call is written as `android.preference.PreferenceManager.getDefaultSharedPreferences(...)`. `getNotificationRingtone` goes further and also qualifies `AppController` with its whole package, while every other method uses the short name. The code works as it is. The trouble is readability. The key names and defaults, such as "FiltroApp", "SORT_APP" with default 1 and "updateInterval" with default "4", sit at the far end of long lines, and the one inconsistent method looks as if it might refer to a different `AppController`.

The fix is to refer to the class by its simple name through an import. I need to check the import block. If `android.preference.PreferenceManager` is not already imported, I add it. It has to be exactly that class and not `androidx.preference.PreferenceManager`, so the behaviour stays the same by construction rather than by coincidence. I also have to make sure nothing else named `PreferenceManager` is imported or declared in the same package, or the short name would resolve to the wrong type or fail to compile. `AppController` already resolves by its short name in the other methods, so dropping the qualification in `getNotificationRingtone` should point at the same class. I will still confirm that the qualified path and the imported one really are the same type.

One alternative is to go further and pull the repeated `getDefaultSharedPreferences(AppController.getContext())` call into a private helper. That would shorten things more. It would also turn a purely mechanical rename into a structural change, and I want this to stay trivially reviewable. The same goes for the comments in the class, such as the ones about `apply` being asynchronous, the default 1 matching `resetSortApp`, and `saveAppLive` swallowing failures. They describe behaviour I am not touching, so they stay as they are.

The same tidy-up fits the helper class that builds the patterns and dates. `USERNAME_PATTERN`, `ALIAS_PATTERN`, `EMAIL_PATTERN` and the parameter of `matches2` are declared as `java.util.regex.Pattern`, yet they already call `Pattern.compile` unqualified, so that import is evidently present. The date formatting there calls `android.text.format.DateFormat.format` with a pattern and a `Calendar`. If I shorten that to `DateFormat`, the import has to be the Android one. `java.text.DateFormat` has no static `format` method taking a pattern and a `Calendar`, so any mismatch would show up as a compile error rather than a silent change. Still, I will check which `DateFormat` is imported before touching it.

The edge cases are all about name resolution, not runtime logic. Every key string and every default value must stay character for character the same, including the filter JSON default that `isFilterDefault` depends on and the boxed `Boolean` return types of `isOnlyWifi`, `isNotificationNewMessage` and `isNotificationVibrate`. The try/catch in `saveAppLive` and the use of `apply` rather than `commit` stay as they are.

The compiler is the main safeguard here. Beyond that, a test could write and then read back through a few accessors and confirm the same values come out: `saveFilter` then `getFilter`, `saveSortApp` then `getSortApp`, and `saveUserName` then `getUserName`. It should also read the untouched defaults, such as 1 for `getSortApp`, "4" for `getUpdateInterval` and true for `isTweetInfo`. In the helper, a check that `matches2` still accepts a 4-character login and rejects a 3-character one would cover the `Pattern` side.